The preference accessors in PrefsStore and its subclass Settings2 go through protected helpers with a trailing "2" in their names, which is unclear and hard to read. Give the helpers plain names, keeping every stored key, default value and behaviour exactly as it is now.

PrefsStore has protected helpers getBoolean2 and getString2. Each one only forwards to getPrefs() with the same key and default. Every public accessor except getSyncRepoRev reads through them, and so does the subclass Settings2 in getSwitchToOldData, getSyncPassword and isEncryptWithPassword. The "2" suffix says nothing about what the helpers do, so I rename them to getBoolean and getString. I rename in place rather than add new methods beside the old ones, because keeping both names would leave two ways to do the same read. getInt2 is called from getSyncRepoRev and needs the same treatment. Its declaration still needs a look.

Since the helpers are protected, every subclass caller has to move in the same step or the build breaks. Settings2 is one; other subclasses probably exist and need checking. The keys must not change, including the odd spelling "swith_to_old_data", which the setter shares. The defaults must not change either: true for encrypt_with_password and sync_only_wifi_connected, and null for meta_file_id and app_folder_file_id. A test should write each key, read it back, and also confirm the default for keys that have never been written.